Many screens that extend the auth fragment base, the font checker among them, bind their views and set up the toolbar in a method called chooseAuthMethod. It picks no authentication method, so the name misleads anyone reading or extending these screens. The method should get a name that says what it does, and behaviour should stay the same.

In the font checker fragment, chooseAuthMethod finds the toolbar in rootView, sets it up through AppUtils.setupToolbar and binds the rest of the UI. onViewCreated calls it right after super and before the screen is tracked. Sibling fragments such as AccountCreate, PhotoViewer, ConfirmWithdrawal and Me follow the same pattern, and OneMoreStep keeps an empty body. The name comes from the shared base class and says nothing about the work, which is plain view initialisation. I'll rename it to initViews in every fragment that uses it, so the convention stays uniform, and leave bodies and call order as they are.

The calls have to keep their position after super.onViewCreated, because the bodies read rootView. If AuthFragment, or anything else, declares or calls chooseAuthMethod, that probably needs the same rename, and that still needs a look. No test needs new behaviour. Building the project and opening each screen should confirm the views still bind.